The book-appointment screen shares state between background request threads and the thread that shows slots. That state is the available dates, clinic filters, referrers, max date and the per-date slot cache. Today nothing coordinates access to it. A refresh can replace the dates, or add to the slot cache, while the screen is deciding what to show for the selected date. The result is inconsistent or stale slot lists. Access to this state needs to be consistent across threads.

Right now applyAppointments assigns availableDates, clinicFilters, referrers and maxDate from the reply with no locking. Judging by the ThreadUtils.postToUiThread call that follows, it probably runs off the UI thread. The slot-fetch path calls slotsByDate.put(date, slots) after collectSlots, also off the UI thread. Meanwhile showCachedSlots checks availableDates.contains(selectedDate) and then reads the cache. It can interleave with either writer and see dates from one reply and a half-updated cache from another. I use the screen instance as a single monitor. showCachedSlots becomes synchronized, and each write is wrapped in synchronized (this), or BookAppointmentScreen.this from inside the anonymous class, so all of them share one lock. I prefer this over switching to a concurrent map. A concurrent map would cover slotsByDate but not the check-then-read in showCachedSlots across two fields.

I keep the locked blocks short. The isNullOrEmpty check, the network work and the post to the UI thread stay outside the lock, so nothing slow holds the monitor. The remaining reads of availableDates outside the lock, such as the emptiness check, still need a look, and so do any other readers of these fields. A test should run a refresh concurrently with showCachedSlots and assert that the displayed slots always match a date in the current availableDates.